The year list in PlantationManagementFragment is stored in a field called `year1`, which reads like a stray numbered copy and sits next to a TextView field called `year`. The same name appears in LandFarmWorkRecordsListFragment. Please rename the list in both fragments so it clearly reads as the collection of available years. Behaviour must not change: the picker popup, its visibility handling and the default first-year selection should work as they do now.

Right now `year1` is an ArrayList<String> that stays null until the querySchemeAppYear callback fills it. Each element of the parsed JSONArray is turned into its string form and added. The code then hides yearll with INVISIBLE if the list is empty. Otherwise it shows yearll, puts the first entry in the `year` TextView and posts a QuerySchemeAppYearEvent with it. The click handler for R.id.yearll passes the same field to MultipleChoicePopup. The "1" suffix suggests there is a second list somewhere, and there isn't one. What it actually contrasts with is the `year` view, so a reader has to stop and work out which is which. `years` describes it plainly. I considered a longer name such as `yearList`, but the plural is enough and fits the existing comment style.

This is purely a rename of a private field, so every reference has to change together. That means the declaration, the assignment and add loop, the isEmpty check, both get(0) calls and the popup argument, plus the comment noting the list is null before the query returns. LandFarmWorkRecordsListFragment has the same private field and the same usage pattern, so I'll rename it there too to keep the two consistent. Its own `year` String and its GONE visibility stay as they are. No new test logic is needed. Compiling both fragments confirms no reference was missed. A check should still show that an empty response hides the picker and a non-empty one selects and posts the first year.